When a couple gives a gift in their love home, it is paid for, but the marriage's received-gifts screen stays empty. The screen should list every gift the marriage has received, shown like a user's own gift list, so that couples can see what they were given.

MarryRecieveGiftsAcivity requests its list with MARRY_GIFTS_REQUEST. Its giftReceiver fills the list when a GIFT_LIST_RESULT intent carrying "list" arrives. The marriage's gift list (marriage:gifts:list) comes back through the onWeddingGift callback, and the activity does not override it, so the reply never reaches the adapter. The reply holds MarryGiftInfo entries, not Gifts. Its id is not readable yet, so MarryGiftInfo needs a getId().

I override onWeddingGift and call super. For each entry I look up the catalogue's Gifts through App.database.getGift, using the id as a string. An id the catalogue does not know is skipped rather than added as null. I then pass the result to giftReceiver.onReceive as a GIFT_LIST_RESULT intent. That keeps one rendering path for both kinds of list and avoids a second adapter-filling routine. A test should give gift "1" in CheckMyMarryHomeActivity and check that 990 gold is left. It should then open the gifts screen and check that `gifts` holds one Gifts whose id is "1".